In the photo viewer fragment, the `AdManager` field and constructor argument are named `adManager`. Their only use here is to fetch cached bitmap drawables for photos by path, so a reader assumes this code deals with ads. The fragment should name this dependency for what it does here, which is serving images, and the activity that creates the fragment should use the same name. Behaviour must not change.

In `PhotoViewerFragment`, the `AdManager` reference comes in through `newInstance`. If it is null, it falls back to `AdManager.getInstance(getActivity())`. It is used once, in `getDrawable(path, new ThumbnailRequest(photo, path))`, to look up a `BitmapDrawable` for the photo. That is a cache lookup. The name `adManager` points readers toward advertising logic, which this fragment does not touch. I'll rename the field and the `newInstance` parameter to `imageCache`. I'll leave the type as `AdManager` and keep the `getInstance` fallback unchanged. Renaming or splitting the class itself would reach far beyond this screen, and its other callers still need a look before anyone tries that.

The content activity keeps a matching field, sets it from `AdManager.getInstance(this)`, and passes it to `newInstance`. I'll rename it to `imageCache` too, so the two sides match. While in that area, I'll rename a few local names that misdescribe asset paths, since they hold paths rather than URIs. Nothing in the logic changes: the null fallback, the tag handling and the `drawable != null` branch all stay as they are. No new test is needed beyond confirming it compiles and that a photo still shows when the fragment is recreated without the injected instance.